LiveBridge still overrides a readiness method with the unclear name x_ and reads the ad's live info through an older accessor. It should follow the readable names the handler base class and ad model now use, so it compiles and readers can follow what gets checked and passed on.

Today LiveBridge's x_() always returns true. The live-state check returns -1 when the ad is null or its live info string is empty. It then puts that same string into a Bundle under a key from StringHelper.getString(""), sends a type 3 EventMessage with 5 and the bundle through resultCallback, and maps a null result to 4. Neighbouring classes are moving to readable names, such as DeepLinkHandler's handle and the AdModel type. LiveBridge has to match, or its @Override and its call into the ad model stop lining up.

I will rename the override to the readiness name the base class probably now declares, keeping the body that returns true. I will also read the value through getRoomId, both for the emptiness guard and for the bundle payload, so the two cannot drift apart. I still need to confirm that LiveHandler declares the new method and that getRoomId returns the value getLiveInfo did, probably the live room id. Other LiveHandler subclasses may need the same rename. A test should check that readiness is true, that an empty room id yields -1, that the bundle carries the room id, and that a null callback result yields 4.